The game screen's static fields have names that don't say what they hold. "messages" holds wrapped text lines, "descriptionTable" holds their values, and "scratchBytes" holds per-sound types. This makes tests and code hard to read and easy to misuse. The fields should be renamed to match what they actually contain.

The menu tests reach into GameScreen by field name through Phone.get. Today they read "messages" to get the wrapped lines after layoutText and "descriptionTable" to get the numeric column beside them, such as "1234" and "0" in the high-score screen. They read "scratchBytes" to force a sound's type to 2 before reloading a bank. Those names describe nothing: the arrays are the per-line texts and per-line values of the laid-out page, and a per-sound type table. I'm renaming them in GameScreen to lineTexts, lineValues and soundTypes, along with the other vague fields like dataSize, lineHeight and cursorX. I'm doing this rather than adding comments because the tests address fields by string, and a comment won't stop a wrong lookup.

Because the lookup is reflective, the compiler won't catch stale strings. Every test using the old names has to move together, and that includes the game and rules tests. Any remaining reflective references elsewhere still need a check. Behaviour should not change. The existing assertions, such as the about text ending with string 42, lineCount of 10, and the short-sample bank loading, should pass unchanged under the new names.